In `RewardProgressDialog.refreshProgress`, the target and current reward amounts sit in local variables named `r` and `x`. The names say nothing about what they hold, so the progress math and the remaining-amount math are hard to read and easy to get wrong. The variables should carry descriptive names. What the dialog displays should not change at all.

`refreshProgress` reads `getTargetAmount()` into an int `r` and `getCurrentAmount()` into a long `x`. When `x >= r`, it fills the bar to 100 and shows the rounded money value of `r * 1.0 / 1000`. Otherwise it computes the percent as `100 * x / r`, shows how much more is needed as `r - x`, and shows the same money value. To review any of this you have to keep in mind that `r` is the target and `x` is the amount earned so far. I'm renaming them to `target` and `current`. This is a rename only: the types, the `>=` comparison, the integer division, and the rounding all stay exactly as they are. The same cleanup of unclear local names is happening in a few other classes, so it fits a wider tidy-up.

I'm deliberately not touching behaviour I notice along the way. One example is the division by `target` when it is zero. Changing that would make this more than a readability edit, and it needs its own look. No callers are affected, since only locals change. Tests should confirm that the percent, the needed amount and the money text stay the same on both sides of the `current >= target` boundary.